The widget manager's names don't match what its methods do. The method that deletes a widget tile is called `createSheet`. The one that pushes new size bounds to a widget is `refreshItems`, and its launching wrapper is `launchHomeScreen`. The provider list query is `getFeatures`. The interface that lets the caller abort widget creation is named after safe mode. The provider feature checks compare against bare numbers 1, 2 and 4. Anyone reading or calling this code is misled.

I want names and constants that say what each piece does, with widget behaviour unchanged everywhere.

Today the manager filters the provider list with `(it.widgetFeatures and 2) == 2` to drop widgets hidden from the picker. When adding a widget that has a configuration activity and `configureWidget` is set, it skips that activity only when `(provider.widgetFeatures and 1) == 1 && (provider.widgetFeatures and 4) == 4`. Those numbers are the platform's `AppWidgetProviderInfo` feature bits for hide-from-picker, reconfigurable and configuration-optional, but nothing on the page says so. Using the named constants makes each condition readable on its own. Testing each bit with `!= 0` instead of `== bit` gives the same result, because every mask here is a single bit.

The bigger problem is naming. `createSheet` frees the host id through `removeWidget` and then deletes the database row; it has nothing to do with sheets. `refreshItems` takes a tile plus width, height, min bounds and an options tier and applies them, so it is a size update. `launchHomeScreen` just runs that in `scope`. `getFeatures` returns the provider items for the picker. I'll call them `deleteWidget`, `updateSize`, `launchUpdateSize` and `getWidgetItems`.

The `SafeModeCheck` interface with `isSafe` is checked right after configuration and throws `WidgetCreationException` when false. The comment there explains why: the configuration activity can run long enough for the state to change. So this is a validity check, not a safe-mode check, and I'll rename it `ValidityCheck` with `isValid`, with the parameter renamed to match. I'm keeping `isSafeModeOff` as it is. It is a separate function, and I haven't checked whether its name is accurate, so this isn't the time to touch it. I considered a typealias or deprecated forwarding methods to ease the move. But every caller is inside the project, so a straight rename keeps one name per concept.

Small cleanups come along. `removeWidget` no longer needs a local copy of `hostView` before the safe call. In the bind helper, the local `cn` becomes `provider`, so the `bindAppWidgetIdIfAllowed` call and the bind intent extras read plainly. The `-1` guard in `removeWidget` stays as it is.

Callers have to follow:
- `WidgetTile`'s remove confirmation and its height update.
- `RemoveWidgetTask`.
- The `bindWidget` and `refresh` extensions.
- `SelectWidgetJob`.
- The restored-widget path in `WidgetViewHolder`.
- `ReplaceWidgetTask`.
- `AddItemActivity`, which implements the interface. Its override has to become `isValid`, so that body needs a look too.

While I'm in that activity, I'll tidy a few spots:
- `getRootGroup` can return `rootView` directly.
- The `findViewById` cast is redundant.
- The builder variable gets a sensible name.
- The pin request switch should use `LauncherApps.PinItemRequest.REQUEST_TYPE_SHORTCUT` instead of a literal plus a pointless null ternary.

None of this should change what runs.

A test should pin down the behaviour that the constants now express:
- A provider with only the hide-from-picker bit is dropped when `excludeHidden` is set and kept when it isn't.
- Configuration is skipped only when both the reconfigurable and configuration-optional bits are set; having just one still launches it.
- A `ValidityCheck` returning false after configuration throws `WidgetCreationException`.
- `deleteWidget` frees the host id before removing the row, and an id of `-1` deletes nothing.